The expression drop policy for containers still casts its target model to ExpressionContainer and calls getExpression(), but the model-layer type is being renamed. The drop handling should work against the renamed holder type so this GEF editor code compiles and drag-and-drop onto an expression container keeps working.

Right now ContainerDropEditPolicy handles a drop by taking the target edit part's model, casting it to ExpressionContainer, and calling getExpression(). The code uses that inner expression item as the drop target, not the container model. That model type now goes by ExpressionItemHolder, and its accessor is getExpressionItem(). The old import and cast will therefore stop compiling. The behaviour should not change. The target is still the single held AbstractExpressionItem, the source is still the model of the first source edit part, and the code still casts the target edit part to ExpressionEditPart.

I am changing only the import, the cast and the accessor name. I am not adding a compatibility alias, because ContainerExpressionEditPolicy, ExpressionContainerEditPart, ExpressionEditPart, both edit part factories and ImageSaveUtil are being moved to the new name at the same time. Any leftover references to the old type elsewhere in the project still need checking. A test should drop an item onto an ExpressionEditPart whose model is an ExpressionItemHolder and check that the command targets the held expression item.